The view binding classes for FansGroupTaskFragment and several other fragments and dialogs call a helper named `Utils.b` to look up their required views. That name is unclear and does not match the readable `Utils.findRequiredView` calls nearby. These bindings should use a clearly named required-view-as-type lookup so they are easy to read and maintain.

The FansGroupTaskFragment_ViewBinding constructor binds `mWebView` as a NimoWebView from `R.id.web_view` and `mRoot` as a FrameLayout from `R.id.fl_root`. Each call passes `Utils.b` the source view, the id, a description string and the expected class. The name `b` says nothing about what it does. Other bindings already call `Utils.findRequiredView`, which per a comment in one of them throws when the id is missing from the layout. The typed variant should be named to match, so I am switching these calls to `Utils.findRequiredViewAsType` with the same arguments.

I am keeping the arguments, ids, description strings and target classes exactly as they are, and only changing the method name. The same change is needed in many sibling bindings, including ActivityWebFragment, WebViewFragment, DemandRecommendFragment, UserFansDialog, LivingShowFloatViewFragment and LivingWebFragment, plus others not yet listed. I still need to confirm that `findRequiredViewAsType` exists in Utils with this signature and behaves like `b`, with no call sites left behind. A test should inflate each layout and check that every field binds to the right type, and that a missing id still throws as it does today.